The LoginApi factory in the DI network module, like its sibling factories, is written against odd, unclear types: `j8.Provider`, `k2.HiltSupport`, and `vd.ApiService`. The factories should use the standard injection `Provider`, Dagger's null-check helper, and the Retrofit instance. That way the bindings match what the module really consumes and read like ordinary Dagger factories.

Today `NetworkModule_ProvideLoginApiFactory` holds a `Provider<ApiService>` taken from the unclear `vd` package. On each `get()` it resolves that provider and calls `NetworkModule.INSTANCE.provideLoginApi`. It then null-checks the result through `k2.HiltSupport`. The parameter is already named `retrofit`, which strongly suggests the module method takes a Retrofit, so the declared `ApiService` type is the mismatch. The fix is to retype the field, the constructor, `create`, and `provideLoginApi` to `retrofit2.Retrofit`. The `Provider` import moves to `javax.inject`, and the check moves to `dagger.internal.Preconditions.checkNotNull`. I'm not adding any adapter or wrapper that converts between the two types, because that would leave the wrong type in the binding graph. The behaviour stays the same: no caching, no resolution in the constructor, and a fresh module call plus null check on every `get()`. The Javadoc should say Retrofit.

The same retyping applies to the Qa, Ipg, Shaparak, User and Portfolio factories, and they should move together. Otherwise the component wiring will mix the two provider types. I still need to check that `NetworkModule.provideLoginApi` really takes `Retrofit`, and that whatever calls `create` passes a `Provider<Retrofit>`. A test should confirm that `get()` returns the module's LoginApi for a given Retrofit, and that a null result from the module fails the check.